The static flag that marks a multi-player party game is called `paused`. Nothing in the code pauses. The flag selects party behaviour: name entry after level select, the ranking screen after each turn, party timing from `timingTicks`, record slot 3 instead of 2, and no high-score entry. Because of the name, the code and its comments keep talking about "paused mode" and are hard to follow, and the tests assert on a flag whose meaning they then have to explain. The flag should carry a name that says what it means. Behaviour must stay exactly the same for both single and party games.

Every place in Game that reads `paused` is really asking whether this is a party game. After a level is chosen, it goes to `showNameEntry(PARTY_NAME)`. At a sample point, odd `sampleCount` sets `pendingHint`. `nextStageForTrack` is skipped and `idleFlag` is kept. `afterTurn` shows the ranking instead of starting a round. `endGame` picks record 3 and shows the final ranking. `afterSummary` skips high-score name entry. The timing init uses `timingTicks[levelCount - 2]` instead of 45, and the save hook picks record 3. In GameState, `beginSequence` sets the flag, `resetAttempts` clears it, `isActive` requires it false, and `isIntroRound` returns true while it is set. None of this has anything to do with pausing. The mismatch is purely in the name, and the surrounding comments already call it a party game.

I'm choosing a straight rename to `partyGame` over deeper changes. One alternative is a separate mode enum. Another is folding the flag into `screenState` or `practice`. Either would change semantics I don't want to touch here. The flag is a plain static boolean shared across GameState, Game and the tests, so a rename keeps every condition, negation and the `(short) 3 : (short) 2` choice exactly as it is. In `endGame`, the `if (!paused)` guard around the label text follows an early return when the flag is set, so it is redundant. I'll leave it in place, renamed, rather than mix cleanup into a rename. The same goes for the double clear in `resetAttempts`. The comments there just get the new word.

The field is declared in GameState with package access, so the declaration, the reset in `init`, the doc comment listing the shared statics, and the inline comments in `beginSequence`, `isActive`, `resetAttempts` and `isIntroRound` all need updating. `showPractice` also clears the flag. PartyTest and RulesTest assign or assert the field directly, so they must switch names too or they won't compile. Any other reference elsewhere in the project probably exists only in these files, but a full search before building is worth it.

No new test is needed for a pure rename. The existing ones should pass unchanged apart from the field name. PartyTest checks the flag is set once a party reaches `ROUND`. RulesTest sets it true and checks that party rounds never land on track 2 and that the stage matches the track table. Passing both confirms that the party paths behave the same under the new name.